On the add-connect-record screen, tapping the value text of a non-editable picker row such as the audition class row does nothing. Only a tap on the rest of the row opens its picker. Users naturally tap the value itself, so a tap anywhere on the row, value included, should open the picker. A regression test should guard this.

For non-editable rows, ItemNameInfoView turns off focus and clicks on etValue so that a tap falls through to the row's own click listener. The order of calls breaks that. setKeyListener(null) comes after setFocusable(false) and setClickable(false), and it makes the field focusable and clickable again. The movement method, which takes the tap, also stays in place. So the EditText consumes the touch and the row's listener never fires. I could reorder the calls, but the movement method would still catch touches. Clearing it with setMovementMethod(null) after the key listener undoes both problems, so that is the fix. I'll also extend the comment so nobody "tidies" the call away later.

The test needs to tap the value, not the row, because a click performed on the row itself would pass even with the bug. It signs in and opens AddConnectRecordActivity for clue 1. It lays out the it_audition_class row and takes as the tap point the value's left edge plus half its width, and half the value's height. Then it drains any activities already started and sends real ACTION_DOWN and ACTION_UP events through row.dispatchTouchEvent. After idling the main looper, it asserts that AuditionClassActivity starts next.